The progress overlay helpers `Activity.progress` and `Activity.progress2` fail to compile. The line that mutes click sounds on the overlay does not resolve as a Kotlin property of `View`. The module should build again, and swallowed taps on the overlay should still make no sound.

In both `progress` and `progress2`, when `ignoreTouch` and `disableClickListener` are set, the overlay view gets a no-op click listener so it swallows taps, and its sound effects are switched off so those taps stay silent. The sound line writes `view.soundEffectsEnabled`. Kotlin builds synthetic properties from Java accessors, and because the getter here is `isSoundEffectsEnabled()`, the property is named `isSoundEffectsEnabled`. So `soundEffectsEnabled` is an unresolved reference and the file does not compile.

The fix is to assign `view.isSoundEffectsEnabled = false` in both places. Calling `setSoundEffectsEnabled(false)` would also work, but the surrounding code uses property syntax, and the property form is what the IDE suggests. Nothing else in these branches changes: the empty `setOnClickListener` stays, as does the else path. A useful check is that both helpers compile, and that with click-swallowing on, a tap on the overlay is consumed and plays no click sound. Other files should probably be checked for the same wrong name.